The product-config singleton in `com.selnenor.app.core.config` is now reached under a new name. Callers across the app still go through the old `ProductConfigManager` class. In `SymbolUtils`, that covers contract and spot product lookups, display names, base currency and contract mark symbols. `TradeHeaderView`, `MarketFavorStore`, `OrderBookManager`, `LastTradeManager` and others do the same. These callers need to point at `ConfigManager` so there is a single entry point for configuration. Every symbol check and lookup must keep behaving exactly as it does today. This is a rename only, and no logic should change.

Right now every helper in `SymbolUtils` that needs product metadata calls `ProductConfigManager.getInstance()`. It uses that to get a contract product by symbol, a spot product by symbol, `baseCurrency`, `getDisplayName` or `contractMarkSymbol`. The helpers first bail out on an empty symbol via `TextUtils.isEmpty`. Then they fetch the product, return false or 0 if it is null, and otherwise read a flag such as `isPilot()`. The singleton is the only dependency that changes here. What each helper does with the result is independent of which class hands it out.

The need is purely about naming. The config singleton is being consolidated under `ConfigManager` in the same package. Every caller must switch its import and each `getInstance()` call. I'm keeping the method names the same: `getContractProductBySymbol`, `getSpotProductsBySymbol`, `baseCurrency`, `getDisplayName`, `contractMarkSymbol`. Other callers also use `isSpotSTSymbol`, `currencyValueScale`, `pricePrecision` and `contractPriceScale`. This way the edit at each call site is a mechanical swap of the class name.

I could leave `ProductConfigManager` as a thin forwarding alias and migrate callers gradually. That would leave two names for the same thing, and the point is to have a single entry point. So I'm updating every call site in one go.

The return types have to line up. In `SymbolUtils` the contract lookup result is assigned both to `BaseProduct` and to `ContractProduct`. The spot lookup result is assigned to `BaseProduct` and to `ProductConfig`. So `ConfigManager` must return types compatible with those declarations, presumably the same types as before. That needs a look when I confirm the class's signatures. The null-handling paths stay as they are. One example is the two-way check, where a configured contract short-circuits the name check. Another is the spot leverage helper returning 0 when the spot product is missing.

Beyond this file, the same swap is needed in `TradeHeaderView`, `MarketFavorStore`, `OrderBookManager`, `LastTradeManager` and any other file importing `ProductConfigManager`. After the edits I'll search the project for the old name to make sure nothing still references it. That includes Kotlin sources and tests. A leftover import would simply fail to compile, so the build acts as a backstop, but reflection or string references would not be caught that way.

For tests, I'd pin down that the `SymbolUtils` predicates give the same answers for a few representative symbols. That means a configured contract, a pilot contract, a spot symbol, an unknown symbol and an empty string. The empty string must still return false, or the symbol itself for `baseCurrency`/`contractMarkSymbol`, without touching the config. It is also worth checking that `getDisplayName` returns "" for an empty symbol.